The profile detail screens and the shared field editor agree on which field is being edited only through bare numbers. Name is 1, address 2, and so on up to WeChat at 12; sex uses 20, and -1 means nothing was chosen. The same values are repeated as the "update_type" extra, as the request code, and in the result handling, across several activities. It is easy to mistype one and send an edit to the wrong field. I want a single shared definition of these field codes that every screen uses, with no change in behaviour.

Today MeFCDetailActivity handles each row click by starting EditInfoActivity. It puts a short literal in the "update_type" extra, from (short) 1 for name through (short) 12 for WeChat, and passes the same number as the request code. The sex row starts UpdateSexActivity with request code 20. Then onActivityResult runs a chain of requestCode == 1, == 2, … == 12 and == 20 checks to decide which TextView gets the returned string. EditInfoActivity reads the extra with getShortExtra("update_type", (short) -1) and branches on the same literals to pick the hint and title. It also uses them for the QQ and email checks. MeInvestorDetailActivity and MeCreatorDetailActivity repeat the same numbers.

The problem is not a bug that shows up at runtime. It is that the meaning of each number exists only in the comments next to it. Nothing ties the 5 in a detail screen to the 5 that EditInfoActivity treats as email. Swapping two values, or reusing 20 for a new field, would compile and silently put text into the wrong row or run the wrong check.

I plan to add one holder of named constants in the entities package. It will cover the twelve editor fields plus sex and a "nothing" value for the -1 default. All four activities will then use it for the extra, the request code and the comparisons. I prefer this to keeping two numbering schemes, one for request codes and one for the editor type. The code already relies on the two being equal, and keeping them equal from one source is the whole point. An enum would read better, but it would force a change to how the value travels in the Intent and to the int request code. Plain constants keep every call site a drop-in replacement.

The typing is the part to get right. EditInfoActivity uses getShortExtra, and it only sees the value if the sender used the putExtra(String, short) overload. So the constants must be declared short, not int. If they were int, putExtra would store an Integer, and getShortExtra would fall back to the default, so every screen would open blank. A short passes to startActivityForResult by widening, and comparing it with the int requestCode is fine. The values themselves must stay exactly as they are: 1 to 12, 20 for sex, -1 for nothing. This keeps the change behaviour-neutral, and keeps sex from clashing with the editor codes or with the photo and crop request codes already in onActivityResult.

Beyond this file, the same replacement has to happen in EditInfoActivity. That includes its field initialiser, the getShortExtra default and the validation branches. It also has to happen in the investor and creator detail screens. The comment in the creator screen that describes the numbers probably needs a look once the constants carry the meaning. I should also check for any other screen that still launches EditInfoActivity with a literal.

A test should open each editable row on a detail screen and check that EditInfoActivity shows the matching title and hint. That proves the extra still arrives as a short. It should then return a value and check that it lands in the right TextView, with the sex row still going through UpdateSexActivity. It should also check that EditInfoActivity started with no extra stays in the "nothing" state.